The audio encoder can crash or misbehave when audio frames arrive while the encoder is shutting down on another thread, because the handler it posts frames to can change between the readiness check and its use. Also, after waiting for the encoder to stop, the stop path always reports failure even when the encoder did stop. Both should behave correctly.

In queueAudioFrame, encoderReady is checked under readyLock, but after the lock is released the code reads the handler field again for every hasMessages, obtainMessage and sendMessage call. The encoder thread probably clears or replaces handler when it shuts down, so a frame queued during shutdown can see a null or different handler partway through. I will read the handler into a local while still holding readyLock and use only that local afterward. Holding the lock across the sleep loop would block the encoder thread, so I won't do that. Messages sent to a handler whose looper has already quit are probably just dropped, which is acceptable during shutdown, but that still needs a look.

In the stop path, after waiting (and possibly being interrupted, which is logged as "AudioEnc Waiting for stop interrupted!"), the method returns false no matter what. I will return !running so that a stop that finished during the wait is reported as success. A test should cover a stop that completes within the wait and one that does not, and it should also queue frames while shutdown is underway.